The scoring engine wrapper misbehaves around its lifecycle. Initialising again without deleting first leaves the earlier native engine alive. After delete, the object still reports a ready engine with a stale handle, and its worker thread keeps running. When the first resource unzip fails and a fallback succeeds, the fallback resource path is thrown away. Session and request ids reach callers before the native start fills them, so they are always empty, and they are reported even when start fails. Each of these needs correcting so that repeated init/delete cycles and failed starts behave predictably.

Today the init task on the executor calls SSound.ssound_new and stores the result in engineHandle, and it never checks whether a handle already exists. A second init therefore overwrites a live handle, and the earlier native engine is never freed. The delete path calls ssound_delete and reports 70010 on a non-zero result. It then logs and detaches listeners, but it leaves engineHandle holding the freed value and engineReady set to true. Anything that later checks those fields sees an engine that no longer exists. The executor also stays alive after delete.

My fix has several parts. Before ssound_new, I delete any existing non-zero handle. After ssound_delete, I reset engineHandle to 0 and engineReady to false, and I shut the executor down. The "0 means no engine" convention is already documented on the field, so resetting to 0 fits it. These two fields are written on the executor thread and read from caller threads, so I make both volatile. Without that, a reader might not see the reset or the new handle. Volatile is enough here because each field is a single read or write, not a compound update. Shutting the executor down means this instance cannot be re-initialised after delete. That needs a look in the init path, which probably submits to the same executor and would then be rejected.

For the resource root, buildNativePath assigns the return value of manager.unzipResource straight to nativeResourceJson. The comment says the returned value is used as the resource root. Probably the listener callback sets nativeResourceJson to that fallback during the call, and the later assignment of the primary return value overwrites it. I clear the field first, capture the primary result in a local, and use it only if nothing was set during the call. I need to confirm that the listener really assigns nativeResourceJson synchronously on this thread. If the assignment happens asynchronously, the check runs too early to see it.

In start, notifySessionId and notifyRequestId run on a fresh zero-filled 64-byte buffer before startNativeEngine, so they always report an empty string. I move both calls after startNativeEngine has filled idBuffer, and after the early return on a non-zero startCode. A failed start then reports no ids at all, which seems right, since no session exists.

Tests should pin down several things. Two inits in a row must delete the first handle. After delete, engineHandle must be 0 and engineReady false. A fallback resource path set during unzip must survive into buildZipJson. The session and request ids must match what the native start wrote, and they must not be notified when startCode is non-zero.